The activities that expand and collapse sections of text use a redundant cast to View when looking up their divider views. Examples are SNMotor, SNCoordeqmarc, SLTornozelope, EFAntropometria and EFGeniturinario. Since findViewById already returns a View, the cast adds nothing. It clutters every lookup block and sets off redundant-cast warnings in the IDE and in lint. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings across the activities, with exactly the same runtime behaviour. Tapping a section header must still show and hide the same texts and dividers.

In SNMotor's onCreate, each collapsible section looks up a header TextView, some content TextViews, and a matching set of divider views. The dividers are linhaa and linhab for tonus, linha4 to linha4b for força, and linha2 to linha2f for reflexos. All of them are declared as final View and assigned from (View) findViewById(...). The click listeners capture these finals and flip each one's visibility on its own. The comments point out that this keeps the views in step only if they start in the same state.

The cast is pointless because the declared type is already View, which is what findViewById returns. It only produces redundant-cast warnings. The same pattern repeats in SNCoordeqmarc, SLTornozelope, EFAntropometria, EFGeniturinario and probably other activities, so the cleanup should cover all of them consistently rather than this one file alone.

I will drop only the (View) casts and leave the (TextView) and (ImageView) casts alone. Those still matter here, since findViewById returns a plain View, and the subclass methods the listeners call depend on them. Removing them would also change where a wrong layout type fails. One comment in SLTornozelope says a mismatched layout element throws ClassCastException on start, and that check should stay. A broader refactor is out of scope and would risk behaviour changes in code that works today. Examples would be a generic view-lookup helper, or merging the per-section flip logic that the comments describe. The variables stay final so the anonymous listeners can still capture them.

There are few edge cases. If an id is missing from the layout, findViewById returns null either way, so behaviour is unchanged. A cast to View never fails at runtime, so removing it cannot hide or expose a ClassCastException. No layout or resource files need to change. A test would be a manual or instrumented check on each touched activity: the screen still inflates, and tapping each header still toggles its texts and dividers together. Beyond that, the build should compile with no redundant-cast warnings on these lines.